After scaling a map and then translating it, path elements end up in a different place from area elements. A path's translation is multiplied by the earlier scale, so shapes that share a corner drift apart, and merging one map into a transformed map misplaces its items. Every element should move by exactly the amount it is asked to, whatever scale came before.

Right now FxMapPathElement.scale and translate call matrix.scale and matrix.translate. Those calls work in the already-scaled space, so scale(2,2) followed by translate(5,0) moves a path's points by 10, while an area element moves by 5. FxMapModel.scale and translate build up its transform the same way. So the model's record no longer matches what its area items did, and resetTransform, which is meant to undo that record, probably undoes the wrong amount. I will switch both the model and the path element to preConcatenate with getScaleInstance and getTranslateInstance, so each step applies after the earlier ones, as an area does. I could change the area element to match the path instead, but the map's coordinates are in raw space and the model's comment already expects resetTransform to undo every scale and translate applied to the items.

merge has to change too. Under the new composition the transform is always a scale followed by a translation, with getTranslateX and getTranslateY giving the final offset. So m has to be scaled first and then translated. Translating first would scale the offset a second time. Because only scales and translates are ever combined, this rebuild is exact for any sequence of calls. I still need to check that resetTransform inverts the transform in a way that agrees with this order. A test should build an area and a path that share the corner (60, 40), scale and then translate the model, and check that the corner still coincides. It should also check that hit tests land on the moved shapes and that a merged map lines up with the target.